The password-change request in ModifyPasswordActivity keeps the stored login id in a variable called `ca`. Nothing about that name says it is the user's wxId. The rename is part of a wider naming cleanup, so that request-building code reads clearly and can be checked easily against the fields the server expects.

The background task reads the value stored under "isLogin" in prefs into a local named `ca`. It then splices that value into the SPECIAL_USER_UPDATE_PASSWORD JSON body as the "wxId" field, next to the encrypted old and new passwords and `MbookReaderApplication.macAddress`. The name `ca` gives a reader nothing, so you have to trace it into the string to learn what it holds. Renaming it `wxId`, after the JSON field it fills, makes the request body match the variables one for one. A longer name like `loginId` would still leave a gap between the variable and the field.

The behaviour must stay exactly the same. The same preference key, the same "" default, the same string layout and the same value all go into the request. Only the local name changes, and nothing outside this method refers to it. Other activities get similar renames and a move to `MbookReaderApplication.macAddress` at the same time. No new test is needed beyond checking that the built JSON body is unchanged.